The start command replays scripted clicks from the "clicks" system property, but it only looks for each id in the current screen's activity. When a screen opens a dialog or a popup, the buttons inside it cannot be clicked, and the run just prints "not on this screen". Scripted runs should be able to click ids in a showing dialog or popup too.

Right now, for each id in "clicks", AppRun takes the activity on top of the screens stack, resolves the id name with getIdentifier against the app package, and calls findViewById on that activity. A dialog or PopupWindow has its own window and view tree, so the activity lookup returns null for anything inside it. The click is then reported as not on this screen and skipped.

I'll keep the activity lookup first. Only when it finds nothing do I fall back to ShadowDialog.getLatestDialog(), and then to the application shadow's latest popup window through getLatestPopupWindow() and its content view. I resolve the id once and reuse it. Each fallback is used only if that window is still showing, so a dismissed dialog that Robolectric still remembers as the latest one cannot take a click. Robolectric only tracks the most recent dialog and popup, so a stack of several open dialogs probably won't resolve correctly, but that is fine for scripted runs. This class is a start command, not a test. A check would still be worth doing: a click on a button inside a showing dialog should now fire, and after the dialog is dismissed the same id should go back to "not on this screen".